Every Robolectric test class that talks to the school server stub repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. This copy-paste boilerplate drifts easily and is easy to get wrong. Starting the stub, pointing the app at it and stopping it afterward should be declared once and reused by each test class.

Right now `Screens.startServer()` builds a `SchoolServerStub` on port 0, from stubs/school.json, and writes the "ServerUrl" pref. Each test class such as SmsContactsTest, UpdateStudentTest and UserAccountsTest then keeps its own `server` field and its own @Before/@After pair that call `startServer()` and `server.stop()`. I want the lifecycle in one place. A JUnit `ExternalResource` nested in `Screens` fits well: `before()` starts the stub and sets the pref, and `after()` stops it. Each test then declares a single @Rule field. A shared base class would also work, but a rule composes better with RobolectricTestRunner and costs each test two lines.

Callers that need the stub itself, such as `fetch(...)`, `getPort()`, or a test that stops the server to simulate a failed load, will reach it through a public `stub` field. Those call sites change to `server.stub`. `startServer` and its now-unused imports go away. SmsContactsTest doesn't touch the stub directly, so its imports just change from After/Before to Rule. The existing tests will exercise the rule as they run.